Several activities, including the profile screen, still create a CryptoHelper in onCreate and keep it in a `helper` field that nothing seems to use. Every screen open builds an object for no purpose. These screens should stop carrying this dead dependency.

In MyPofileINActivity, onCreate calls `new CryptoHelper(this)` right after setContentView and stores the result in the `helper` field. It sits next to `toolbar` and `profile`. As far as I can tell the field is never read, and the same pattern repeats in MyTeamActivity, LeaderBroadActivity, DiamondHistoryDetailsActivity, GetExtraSpinConvertActivity, PrivacyPolicyActivity, ContactUsActivity, DimondHistoryListActivity, ServerUnderMaintanceActivity and NotEngoughCoinsActivity. Constructing it still costs work on each screen open, and it misleads readers into thinking these screens encrypt something.

I will remove the field, the constructor call and the import in each of these activities together, not one at a time. Before I delete each field, I need to confirm that no method further down in any of these classes reads `helper`. A compile catches any reference I miss. I am not touching CryptoHelper itself, because other classes may still use it. Whether its constructor has side effects, such as seeding prefs, still needs a look. A smoke test that opens each screen should show that it still renders and its toolbar title is unchanged.